In the info screen, the local variable that holds the saved society selection read from preferences is called `jsonArray`. It is really a single JSON object for one society. The misleading name makes the code harder to read and maintain, so it should say what it holds. Behaviour must not change.

In the info screen setup, I read the "selezione_societa" string from the app-named shared preferences into a local called `jsonArray`. I then hand it to Gson with a `TypeToken<SelezioneSocieta>` and take `getNome()` for `societyName`. The stored value is deserialized as one `SelezioneSocieta` object, not an array, so the name misleads anyone reading it. The nearby comment already says it is a society selection saved as JSON. Renaming the local to `selectionJson` makes the name match that description.

This is a rename of a method-local variable only. Its two uses are next to each other, and nothing outside the method can depend on it. The key, the preference file, the Gson call and the cast all stay the same. The empty-string default and any null result from Gson behave exactly as before. That path is not improved here, and it probably needs a separate look. No test needs changing beyond confirming the screen still builds and shows the society name.